The shopping cart screen does not build against the current project. It calls the HTTP request and parameter APIs through single-letter method names whose meaning is unclear. It imports a Logger from a package the rest of the app is moving away from, and it sets cart item images through a setter the image model no longer matches. The screen should compile against the same readable networking API, the same shared logger and the current image model as the API clients. Loading the cart and deleting items should behave as before.

Right now `ShopCarAvtivity` loads the cart by building a `RequestParams` for the basket list URL and passing the user's token through `params.a`. It sends the request with `x.http().b` and a `CommonCallback<String>`. The delete path joins the selected ids into `shopId`, passes them as `idValues` through `params.d`, and sends with `x.http().b` again. While converting the response into goods models, it attaches three placeholder images through `ImageVoModel.setSrcImage`. The `Logger` import comes from a package that does not match what the other API classes are standardising on.

These names are the problem. `a`, `b` and `d` say nothing about what they do, and they will not line up with the readable xUtils calls the API clients are switching to. In those clients, `params.d` becomes `addBodyParameter`, `param.f` becomes `setUri`, the sync `x.http().b` becomes `postSync`, and the async `x.http().a` becomes `get`. Following that mapping here, the async `b` with a callback is `post`, `d` is `addBodyParameter`, and `a` is `addParameter`. The logger import should point at `com.common.log.Logger` like the other files. The image setter should be `setSrcImageFileName`, which I still need to confirm exists on `ImageVoModel` with a `String` parameter.

I'm deliberately keeping each call site's existing semantics instead of tidying them up. The cart load still uses `addParameter` with the `(Object)` cast on the token, and the delete still uses `addBodyParameter` for `idValues`. Switching both to the same method is tempting, but the two calls mapped to different methods, and changing where the token lands could break the basket endpoint. I'm also keeping these requests as direct `x.http().post` calls with their hardcoded URL rather than routing them through `ApiClient.requestAsync`. That helper now issues a `get` against `BASE_URL`, so it would change both the verb and the host. The callback bodies, including the `Log.d` of the raw result, stay as they are. Other screens that still call the old names or the old image setter will need the same treatment, and I should search the project for the remaining `setSrcImage` callers.

For verification, a test should check three things. Loading the cart issues a POST carrying the token, and the goods list is built with three images each, reading back through the new setter's getter. Deleting selected items issues a POST whose `idValues` body is the joined ids. Beyond that, the main check is that the activity compiles and the cart renders and deletes the same way it did before.